The test for editing one chunk of a long reading-list document only uses umlauts, and its byte layout never makes a read window begin in the middle of a multi-byte character. Decoding bugs at chunk edges therefore go unnoticed. The test should cover split characters, including four-byte emoji.

Today editorAddsAnEditedChunkAsTheWholeDocument builds its source file by repeating "Grüße aus dem langen Text. " until the StringBuilder holds 250000 UTF-16 units. It then writes the text as UTF-8 to long.txt. The ü and ß are two bytes each. Because the text starts directly with the repeated sentence, the chunk boundaries fall wherever that pattern puts them. The read window that starts 4 bytes before the second chunk is probably not landing inside a character. A decoder that mishandles a partial sequence at the window start would still pass.

I'll put a fixed 29-byte ASCII lead-in, "Ein Text zum Vorlesen, lang. ", ahead of the loop. That shifts the layout so the window starts inside an "ß", and a comment will record that reasoning. I'll also add a 🙂 (a surrogate pair, four bytes in UTF-8) to each repetition, so a split can also hit a four-byte sequence. Picking the offset in the data keeps the production code and the rest of the test untouched. The test should still check, probably through its existing assertions, that the whole document comes back with no replacement characters or lost bytes around the edited chunk.